The test helper that starts the main screen cannot be given an intent. A test that opens a specific tab through an intent extra has to rebuild the activity by hand and copy the launch-waiting steps. Tests need a shared way to start the main screen with an intent and wait until its tabs are shown.

Right now Host.startMain builds MainActivity through Robolectric with no intent. It then waits until the ViewPager at R.id.main_fragment_container has an adapter, and idles the main looper for two seconds. MainScreenTest's tab-selection case needs the activity started with TAB_ID_KEY set to 8. So it calls Robolectric.buildActivity with that intent itself and repeats the await and idleFor steps. One small difference is that it idles controller.get().getMainLooper() rather than Looper.getMainLooper(). That duplication will drift as the launch wait changes.

I'll add an overload of startMain that takes an Intent and moves the existing logic into it. The no-argument version delegates by passing null, which probably behaves like building with no intent. That keeps every existing caller unchanged, so I don't have to touch them. Then MainScreenTest calls the new overload and drops its manual waiting. Its assertions should still pin down the behaviour: the pager's current item is 1, and the second child of the tab bar is selected.